Some helper code still uses snake_case local and parameter names such as r_score and new_intent. The rest of the code uses camelCase, and these names say little about their role. The wanted outcome is names that read naturally and describe what each value is, such as the suffix that forms a score key or the chooser intent. Behaviour must not change, including existing stored score keys.

In Statics, saveScore and loadScore take a parameter called r_score. It is appended to the category to form the SharedPreferences key. The name suggests a score, but the value is really a key suffix; the real score is the separate score argument. Calling it scoreSuffix makes the key construction, category plus suffix, read correctly next to the existing comment about colliding concatenations. I also update that comment so it names the new parameter. The share helper builds a chooser intent called new_intent, and chooserIntent says what it is. In LearnActivity, saIntent is an unclear name for the intent that returns to CategoryActivity, so I rename it to homeIntent to match the "home" button state it handles.

These are pure renames of locals and parameters. Parameter names are not part of the Java call signature, so callers need no edits. The key stays category+suffix, the "0" default stays, and the FLAG_ACTIVITY_NEW_TASK handling stays, so data already saved keeps loading. I am deliberately leaving the key format alone, collision caveat included, because changing it would orphan existing saved scores. A test only needs to confirm that saving and then loading a score with a given category and suffix still returns the same value, and that an unsaved key still returns "0".